The generated builder classes have setters that copy `this` into a local variable, assign the field through that alias, and return the alias. This is noise that makes the builders harder to read and review. Every fluent setter should assign its field directly on `this` and return `this`, with behaviour unchanged, for consistency across all builders.

In WeightedTextBlock$Builder, the four setters `primaryText`, `primaryTextColor`, `secondaryText` and `secondaryTextColor` each declare a local `weightedTextBlock$Builder` set to `this`. They write the field through that local and return it. The local always refers to the same object as `this`, so it changes nothing and only adds three lines where two would do. The same pattern appears in many other builders. Sometimes the local is called `builder`, sometimes it takes a lowercased class name, and in PagingInfo$Builder it has the unclear name `cursor2`. A few of them assign through the local but still return `this` directly, so the style is not even consistent within the pattern.

I will rewrite each setter to assign `this.field = param` and return `this`. I am not adding helpers or changing signatures. Any null checks that come first, such as `Intrinsics.checkNotNullParameter` in some builders, stay before the assignment, and odd parameter names like `imageType2` stay as they are. Because the local is a pure alias, behaviour is identical. A test only needs to confirm that chaining setters returns the same builder instance and that `build()` reflects the values that were set.